The search screen's shared composables have no way to catch the system back press while a search panel is open. Back should be taken only while the panel is active: a press should run the caller's toggle action (for example, closing the panel) and then move focus to a given focus target, so keyboard and TV-remote users are not left without focus. While the panel is inactive, back must pass through to the activity as usual. The behaviour should be covered by a test next to the existing clear-chip and recent-search tests.

Today the search helpers offer the clear chip and the recent-search chips, but nothing registers a back callback. I am adding `BooleanSwitch(enabled, focusRequester, onToggle, composer, changed)`. It hands `enabled` straight to activity-compose's `BackHandler` through a small `BackHandlers` wrapper, so the dispatcher's callback is enabled exactly while the flag is true. The press handler is a `StateCallback` of kind 3. It sets a remembered `backPressed` state to true and then invokes `onToggle`. It is rebuilt only when the `onToggle` slot reads as changed, so an unchanged lambda keeps the same callback.

I could request focus inside the callback itself. I would rather move focus from the composition's side: the callback only marks the press, and a `LaunchedEffect` keyed on `backPressed`'s value runs a `FocusRequestTask` of kind 16. If the state is true, the task calls `requestFocus()` and resets the state to false. Because the reset changes the key, the effect relaunches once more, but the `== true` guard makes that pass a no-op. Since the value returns to false each time, every later press flips it to true again and relaunches. The restart block is a `BoolArgRestart` of kind 11.

Only the `enabled` and `onToggle` slots are compared for skipping. The `focusRequester` bits are taken as the caller sets them, and callers pass 48, so the test must pass 48 too. Because focus moves in an effect and not synchronously, the test must settle the composition after the press before checking focus.

The test sets up a `ComponentActivity` after `AppStart.restartComposeMainDispatcher()`. Its content is a small focusable `Box` tied to the requester, with `onFocusChanged` recording its focus, next to the switch. It should pin down four things. While disabled, `hasEnabledCallbacks()` is false. After enabling, it is true and the box is not yet focused. After `onBackPressed()` and a settle, the toggle has run exactly once and the box holds focus. Disabling again removes the enabled callback. I also extend the class doc comment to describe the switch alongside the other search pieces.